Closing an ad in the feed sometimes removes the wrong row, or fails, once the list has shifted since the ad was rendered. Inserting an ad also tells the adapter that far more rows changed than actually did. Closing an ad should remove exactly that ad's row, and inserting one should animate and refresh only the single new row.

Right now onAdClosed reads the position from fragment.adPositions. That value was stored when the ad rendered, as dataList.size() - adPosition + 1. Any insert or remove in dataList after that point, such as more content loading, another ad being added, or another ad being closed, makes the stored index stale. We then remove the wrong element, or go out of bounds. I'll look the index up at close time with dataList.indexOf(ad.getAdView()), which finds the view's current position by identity or equality. Rewriting every entry in adPositions on each mutation is the other option, but it is fragile. If indexOf returns -1 because the view is already gone, remove(-1) would throw. A guard probably belongs there, and the case still needs a check. adPositions keeps being written on render, but the close path no longer reads it.

On insert, notifyItemRangeInserted currently passes dataList.size() as the item count, while only one ad view is added. The count should be 1. The start index matches the add index (size − adPosition after the add equals size − adPosition + 1 before it). A test should close an ad after later items are added and assert that only that ad view is removed.